The test of launching the loaded plugin from the main activity currently expects the launch to be refused, because the plugin's first activity, MainTabActivity, is not in the test build. That activity is a tab screen, and Robolectric's default shadows never actually show tabs. We want the launch to succeed so the test can confirm that the plugin's real tab screen starts.

Right now the test loads the "com.lanvirel.test" plugin and checks that the first activity in its packageInfo is com.lanvirel.mobilesibu.j_maintab.MainTabActivity. It then asserts that getNextStartedActivity() returns null, since that class is not in the build and the launch is refused. Once MainTabActivity is part of the test build, that null expectation is wrong. A better test checks that the started intent's component class name is MainTabActivity. After that, the assertNull import is no longer used and can go.

Putting the activity on the classpath is not enough by itself. Robolectric's TabHost, TabActivity and ActivityGroup shadows only keep tabs in a list. To get the framework's real tab code, I am adding empty shadows in a standin RealTabs class. The LocalActivityManager shadow drives each embedded activity through Robolectric's activity lifecycle, and it probably needs registering in robolectric.properties. The test should check the exact started class name, not only that some activity started.